The notifications/promotions list screen can crash or leak its view when inbox messages arrive after the user has navigated away. Malformed message payloads also fail silently. The screen should ignore late deliveries, release its view when torn down, and record parse failures for diagnosis.

The fragment keeps a nullable `_binding` that it sets up when the view is created, but nothing clears it when the view goes away. So the fragment keeps holding the old view hierarchy after `onDestroyView`. `onMessagesAvailable` is an asynchronous callback from the inbox source, and it can fire when the fragment is detached. The code inside probably touches `requireContext()` or builds an adapter, which throws once the fragment is no longer added. On top of that, the `JSONException` catch block is empty, so bad payloads disappear without a trace.

I'll override `onDestroyView` to null out `_binding`, which is the standard pattern. I'll return early from `onMessagesAvailable` when `!isAdded`, and not just rely on the null-safe `_binding?` calls, because context access would still throw. I'll also log the exception with `Log.e`. It is worth checking whether the listener is ever unregistered; if it isn't, the `isAdded` guard is the only protection. Tests should cover two cases: delivering inbox data after detach causes no crash, and malformed JSON produces a log entry instead of throwing.